Note actions are modelled several times over: there is NavigationResult.Action, NavigationResult.Action2 and NoteNavigation.NoteAction, each with AddNote/ViewNote/EditNote/ClearNote cases. The note screens, the state holder and the navigation handler therefore disagree on which type they use. I want one shared note-action type, with case names that say what happens to the note, so every consumer speaks the same language.

Right now NoteNavigationHandler maps NavigationResult.Action2 cases to NoteData: AddNote to Add, ViewNote to View, EditNote to Edit and ClearNote to Clear. The view models produce NavigationResult.Action, and ParkingNoteActionHandler already uses NoteNavigation.NoteAction. Because these are parallel types for the same concept, adding or renaming a case means editing several hierarchies. I'll settle on NoteNavigation.NoteAction, since it already lives next to the navigation code, and rename its cases to Add, Update, Remove and Cancel. Those names match how the view models use them: a changed note, the placeholder, and a close that hands back the original argument. I prefer this to keeping Action2 and aliasing it.

In this handler I only retarget the import and the when branches. The NoteData each case produces stays the same: Update still gives View, Remove gives Edit, and Cancel gives Clear with the note. The when probably stays exhaustive if NoteAction is sealed, so any missed consumer fails to compile. The other consumers need the same update: NoteActionInvoker, ParkingNoteState, both view models, and whatever NavigationResults.fromString parses into. Once nothing references the old Action and Action2 types, they can go. A test should pin each NoteAction case to its NoteData, and check that a serialized action round-trips through NavigationResults to the same case.